The data-binding classes compare variable and field ids against hard-coded integers: 202 for the view model and 0 for "all properties". When the generated id table is renumbered, these literals silently stop matching. Bindings then no longer accept their view model and no longer rebind. The ids should follow the project's generated id table.

Right now FilterSortBinding accepts a variable in setVariable only when variableId equals 202. setViewModel calls notifyPropertyChanged(202). onChangeViewModel marks dirty flag 0x1 only when fieldId is 0. These numbers are supposed to mean the viewModel id and the _all id from the generated BR class, but nothing ties them to it. If BR is regenerated with a different ordering, setVariable returns false and the binding goes stale without any error. The fix is to import com.fendatia.BR and use BR.viewModel and BR._all in place of the literals. Adding local constants would only move the same brittleness somewhere else.

The same literals appear across many sibling bindings, including property ids such as 41 and 59 that become BR.currentLocationSelected and BR.emailError. Those bindings need the same treatment, and I should search for any remaining ones. Behaviour stays identical as long as BR's values match the old numbers. A test should confirm that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a BR._all notification triggers a rebind.